The yardage guide screen misbehaves on resume: its onResume calls the superclass's pause handler instead of its resume handler. The framework never sees the activity resume properly, and lifecycle observers get confused. On recent Android versions this likely crashes the activity outright. The screen should go through a normal resume. The hole image stream should also be closed after each load so it doesn't leak.

In YardageGuideActivity, onResume begins with super.onPause() rather than super.onResume(). Activity tracks whether the subclass called through to a super lifecycle method. If it did not, the framework probably throws a SuperNotCalledException. Even when it doesn't throw, the Application's registered ActivityLifecycleCallbacks would see the wrong event. The fix is to call super.onResume(). Removing the call entirely or reordering the orientation listener setup would be no good. Separately, the method that loads the hole image opens an asset stream and hands it to Drawable.createFromStream without ever closing it. A try-with-resources on the InputStream closes it on both the success and IOException paths, and it needs the java.io.InputStream import.

For the test, I'll extend courseOneStopsAtHoleEighteenAndReopensOnTheStoredHole. I'll register an ActivityLifecycleCallbacks on the Robolectric application, built as a dynamic Proxy that records each method name, so I don't have to implement every callback by hand. After setup() it should assert that onActivityResumed was dispatched and onActivityPaused was not. That pins down that setup ends with a genuine resume and no stray pause. The existing hole-18 assertions stay as they are.